The discussion list adapter calls the image loader and a text-shadow helper through short, opaque names such as `g.p(...).f(...).r()`, `l`, `g` and `o0`. The code is hard to read and review, and it breaks whenever those names shift. Avatar loading and the VIP text shadow should use the libraries' readable public API, matching the other screens being cleaned up alongside. Behaviour must not change.

Right now the adapter loads each discussion's avatar through a chain of one-letter calls on `b.d.a.g`. Reading it alongside the other screens, this is probably Glide: `with` on the app context, then `load` of `discuss.getImg()`, then `asBitmap`, then `placeholder` with `ic_me_face_ph`, then `into` the face view. It also calls `com.afollestad.materialdialogs.j.b_2.o0` on the name, time and content views with the `vip` flag. Given how it's called, that helper seems to apply a text shadow. None of these names says what it does. The sibling fragments and `BookListAdapter` are moving to `Glide`, `DrawableTypeRequest`, `MaterialDialog.Builder` and so on, so this file should follow the same path.

I'll swap the import for `com.bumptech.glide.Glide` and `BitmapTypeRequest`, and keep the same step-by-step builder style so the call order doesn't change. I'm keeping the fully qualified `j.b_2` class reference and only renaming the method to `setTextShadow`. That means the helper class itself must expose that name, so it probably changes in the same pass and needs a check. The request still has to be a bitmap request, not a drawable one, to keep the avatar rendering the same. A test or manual check should cover a few things: a null or empty image URL still shows the placeholder, and the shadow and visibility still toggle with `vip` for both VIP and non-VIP rows.